In the rate-app dialog code, two local names mislead readers. The stored next-show timestamp is held in a cryptic `cdt`, and the failure listener's argument is called `task` even though it receives an exception. Rename both so the code reads correctly, with no change in behavior.

In tryShowRateAppDialog, the value read from PrefHelper's nextTimeShowRateAppDialog goes into a local called `cdt`. Nothing nearby explains that abbreviation. The early return fires when that value minus the current time is zero or more, meaning the scheduled moment hasn't passed yet, unless isForce is set. I'm renaming the local to `nextTime` so it matches the preference name. The comparison stays exactly as it is, `>= 0`, so the return still happens when the scheduled time is now or later.

In rateAppGPlay, the OnFailureListener lambda takes an exception, but its parameter is named `task`. That makes `task.printStackTrace()` look like it's acting on a Task object. I'm renaming it to `e`.

Both renames are purely local, so no other code has to change, and I don't need a new test. Any existing test on the scheduling condition should still pass, since neither the logic nor the boundary moves.